The id-switched factories, DataServiceFactory among them, implement a local factory.Provider interface and take their single dependency as inject.Dependency. They should instead implement Dagger's dagger.internal.Factory and take a standard javax.inject.Provider. That lets them plug directly into the Dagger-generated graph without adapters. KycRepository also needs to be referenced from app.kyc.repository rather than the old kycdata package. Otherwise the KYC use cases cast to a type the repository binding no longer produces, and get() fails at run time.

DataServiceFactory stores one inject.Dependency along with an int id. In get() and createDeliveryService it copies both into locals, switches on id, and casts dependency.get() to whatever each case needs. Any id without a case falls to the default branch and builds a ThemeService, so a mismatch shows up as a wrong type, not an error. The sibling factories, UseCaseProviderFactory, AppDependencyFactory and AccountSettingsFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or the static helpers like withId26 cannot accept the providers the component hands them.

I'll change the interface, the field type, the constructor, withId26, and the local variable type in both switch methods. I'll keep the id-switch pattern exactly as it is rather than splitting the class into one factory per binding. The ids are already wired everywhere, and restructuring would mean touching every call site. Case 14 builds KycStatusUseCase and must cast to app.kyc.repository.KycRepository, because UseCaseProviderFactory case 4 will now construct that type. With the old kycdata cast it would throw a ClassCastException at get() time. Other casts, such as productsdata.ProductsRepository, stay as they are.

Remaining kycdata references and withId callers in the other files still need a look. A test should build DataServiceFactory through withId26 and through an id-14 instance, supplying each with a javax.inject.Provider. It should assert that get() returns the expected type for each id, including a KycStatusUseCase wired to the new repository type.